On the ODM serial-number scan screen, the camera-permission explanation dialog appears whenever the preview surface is first created, even when camera access is already granted. It should only ask when permission is still missing, so users go straight to scanning.

Right now `surfaceCreated` does its work only when `hasSurface` is false. It stores the holder in `pendingSurfaceHolder` and then always calls `showPermissionDialog` with the ODM serial camera rationale and the "permission_camera_odm_serial" key. Nothing checks the current grant state first, so a user who already allowed the camera still gets the prompt before the preview opens. I want to call `requestCameraPermissionWithCheck` with the same message and key. It probably checks the grant first and shows the dialog only when one is needed. I still need to confirm where it lives, likely the base activity, and that on an existing grant it goes on to open the camera with `pendingSurfaceHolder` through the same path the dialog's grant callback uses. Patching this one activity with its own check would copy logic that other camera screens probably need too.

The help button builds `OdmBindSerialDialogFragment` arguments through `createArguments(false)`. That factory is being renamed to `newArguments` in the fragment, so this call site has to follow, and any other callers need a look. A test should pin down two cases. With the permission already granted, the preview starts without a dialog. With no grant, the rationale still shows and granting opens the camera on the pending holder.